The adapters and activities carry a lot of dead and roundabout code that makes them harder to read than they need to be. One example is the totals visibility check in ParentAdapter: it turns a boolean into a string and parses it back. Others are calls to dialog.getWindow() whose result is thrown away, and needless String.valueOf, .toString() and ""+ wrappers on values that are already strings or longs. I want this cleaned up with no change in behaviour. The "check" switch should still show or hide the totals as before, and dialogs and Firebase writes should stay exactly as they are.

In ParentAdapter's bind code, the "check" flag is read with prefs.getBoolean("check", false) and concatenated with "" to make a string. That string goes through String.valueOf again and is parsed back with Boolean.valueOf, then compared to true. The round trip cannot change the value, because a boolean's string form always parses back to the same boolean. So the condition can simply be the getBoolean call itself. The comment above it spends words explaining the round trip, so I'll trim it to say only what still matters: when the flag is false the totals become INVISIBLE, not GONE, and keep their space. That behaviour stays as it is.

The dialog helpers in this adapter each call dialog.getWindow() right after dialog.show() and ignore the result. That appears five or six times. getWindow is a plain getter, and an unused call has no side effect I rely on. The size is applied afterwards through layout.setLayoutParams(params) on the content view, not through the window. I could put the window to use by setting its layout there, which is what the call seems to hint at, but that would change how the dialogs are sized. This task is about removing noise, not changing layout, so I just drop the calls. In the other adapters, where the result is stored in an unused Window local, the android.view.Window import becomes unused and goes too.

Smaller wrappers go the same way. message.setText(""+mContext.getString(...)) already receives a String, so the prefix does nothing. In the rename handler, new_name is already a trimmed String, so new_name.toString() passed to setValue is redundant. ItemsAdapter has the same pattern: String.valueOf around getText().toString().trim(), and edt_v.toString(). In AlarmReceiver, Long.parseLong(String.valueOf(id)) round-trips id through a string before handing it to SetAlarmRepeat. I'll pass id directly, but I need to confirm that id's declared type fits SetAlarmRepeat's first parameter. If id were a String the parse would be doing real work. From the way it's used I believe it's a numeric value, but I'll check the declaration before touching each call site.

Edge cases are few. Where a preference is missing, getBoolean still falls back to false, so the totals stay hidden as before. Empty text fields in ItemsAdapter still produce empty strings, and the comment there already says so, so nothing about validation changes. setText with the same string gives identical output.

The same dead getWindow pattern shows up in SearchItemsAllAdapter, SearchItemsAdapter, SearchItemListActivity, AlbumsAdapter, SearchParentAdapter and FaviourtItemsAdapter. I'll sweep them together so the codebase is consistent, and a project-wide search for getWindow() with no assignment or chained call should catch any I miss.

Because nothing is meant to change, tests should pin down existing behaviour. With "check" true the totals views are VISIBLE. With it false or absent they are INVISIBLE, not GONE. The delete dialog's message matches the R.string.dialogue_deslte_class text. Renaming a class writes the trimmed name under parent_name. Repeating alarms are scheduled with the same id as before. A build with unused-import warnings treated as errors would also confirm the import cleanup.